The push part of the details screen should reflect what the push connection monitor kept by UpdaterService actually reports, not values a test writes into preferences by hand. When the screen opens while push is up after an earlier drop, it should show "Connected:" with the time the monitor recorded and no "Connection lost" line. If push drops while the screen is open, the "Connection lost:" line should appear with the monitor's recorded time. The screen's test should check this end to end, so that a mismatch between the monitor and the screen is caught.

Today countsFollowEitherChange_andPushLinesFollowThePushState prepares the push state itself. It writes spPushDisconnectedTS and spPushConnectedTS straight into the default preferences from a fixed pushUp value. It then sends com.bittium.push.action.CONNECTED and DISCONNECTED as local broadcasts, pretending to be PushConnectionMonitor. The assertions compare against pushUp and pushUp minus 60 seconds. The test therefore checks the screen against a contract the test makes up. If the monitor stores its timestamps differently, or signals the screen in a different way, the test still passes while the real screen is wrong.

I want the test to drive a real PushConnectionMonitor, the object UpdaterService keeps. I call its onReceive with a DISCONNECTED intent, advance the main looper by one minute, and then send CONNECTED. The wait gives the two timestamps distinct values, probably because the monitor stamps with the clock that Robolectric advances. It also lets any work the monitor posts to run. Because the monitor now writes the times, the expected strings are read back from spPushConnectedTS and spPushDisconnectedTS rather than computed from constants. I only pin that what the monitor stores is what the screen shows.

When the screen opens, it has to learn the current push state, and the comment I put in says the monitor answers the screen's query. That exchange may be posted rather than synchronous, so I idle the main looper after open() before asserting. At that point the connected line must carry the stored connect time, and details_push_disconnected must be GONE. Then a DISCONNECTED sent through the monitor, followed by another idle, must produce "Connection lost: " with the stored disconnect time. This covers the case where push drops while the screen is already showing.

The push checks move ahead of the VPN status broadcasts and the IPsec counter checks. They now describe the state as it is when the screen opens, and they no longer depend on the VPN being connected first. The counter and error-state parts of the test stay as they are. The test needs imports for SharedPreferences and java.time.Duration. The class comment on DetailsActivity should also say that refreshUi is triggered by local push broadcasts as well as VPN ones, because the screen now reacts to the monitor's signals. I still need to check that DetailsActivity registers for those push actions and that the monitor's constructor is cheap enough to build in a test.

The test should pin down four things. On open, the timestamp shown is the one the monitor recorded. No "lost" line appears while push is up. A drop while the screen is open shows the lost line with the monitor's disconnect time. None of this depends on the test writing push preferences itself.